The ServerAPI class lives inside the app's own package, so the server protocol code cannot be shared or tested apart from the app. Move it into the shared com.renravia.cameralive.service package, and keep every screen that uses it building against the new location.

This file still imports ServerAPI from the app's service package, next to LocalCache and ServerApiController, which stay where they are. ServerAPI now belongs in com.renravia.cameralive.service, beside IServerAPI and the request service. Another caller already gains the same import from that package. The only fix needed here is to point the import at the new package. The file's other imports and its code stay the same.

I could leave a thin forwarding ServerAPI in the old package so callers keep compiling. I'd rather not, because two classes with the same name in different packages invite wrong imports later. So every remaining reference to the old package probably needs updating, and I still need to search the whole project for them. The check is that the app compiles with no import of the old class left. The tests for the new service cover the protocol itself, such as logging in again on a no-login reply and retrying with the session.